The binding class NotApDirectBinding overrides its base methods under short, unclear names such as i, s, u, C and F. This does not line up with the standard data-binding method names that the rest of the binding classes are moving to. It also lacks a setVariable override. Its behaviour should stay the same while it matches the real ViewDataBinding contract, so it compiles and reads like its siblings.

Right now NotApDirectBinding calls F(root) and then u() in its constructor. It overrides i() to clear mDirtyFlags, s() to report whether any flag is set, and u() to set mDirtyFlags to 4L and then call C(). These are the same roles as executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in ViewDataBinding. Sibling bindings such as IotTypeItemLayoutBinding and FaceResultBinding are being renamed to those names in the same effort. Once the base class exposes the real names, the short-named overrides stop lining up, so this class has to follow. I rename each override and call site one for one. I keep the constructor order, so invalidateAll still runs last after rootLayout and the view fields exist, as the comment requires. The flag value stays 4L.

The real contract also asks for setVariable. This binding has no data-binding variables, and settingItem is set only through setSettingItem. So setVariable returns false for any id, like the siblings do. A test should build the binding and check that hasPendingBindings is true before executeBindings and false after. It should also check that setVariable returns false.